In the room's game picker, a game whose icon fails to load, or is still loading, shows an empty square. Its title text also has no set colour, so it can be hard to read. Each cell should always show a recognisable games mark and a legible title.

Right now RoomGameAdapter builds each cell from an ImageView and a TextView. It loads game.materialUrl into the icon with a plain Glide call. If the URL is empty, slow or broken, nothing is drawn, and the cell looks like a gap next to its title. The title TextView takes whatever default text colour the context gives it, and on the picker's background that may be too faint.

I'll set the app's existing room_games_button drawable as both the placeholder and the error image on the Glide request. A cell then shows the plain games mark while loading and after a failure. The gift wall adapter does the same thing with its gift mark. I'm not hiding the icon on failure, because the grid layout depends on every cell keeping its icon size. This needs the project's R import. The title gets a fixed dark grey, 0xFF333333. A test should check that a bad or null materialUrl still leaves the games mark in the icon.